The image grid used in the dynamic/news views is spread across two widget classes, GridViews and SDGridView in the ui package. Every screen that shows a post's nine-grid image layout should use one shared grid widget, so the grids behave the same everywhere and there is only one class to maintain.

This adapter keeps a GridViews reference named gv in its view holder and imports it from com.sytalia.daiyu.ui. The other screens that show image grids do the same: DynamicDetailsActivity, PublishingDynamicsActivity, NewsAdapter, NewsAdapter2, NewsAdapter3 and the screen_gv field in ScreenActivity. A separate file already uses an SDGridView, but it imports it from the ui package. I am moving to a single SDGridView that lives in com.sytalia.daiyu.my.activity, so every one of these references has to switch to it. That covers the import, the view-holder field type, and every cast on findViewById.

The simplest route is to change types and leave the logic alone. Nothing else in this file should need to change, because the holder only stores the view. The layout XML that declares R.id.gv and R.id.screen_gv probably also names the old classes, and it has to point at the new fully qualified name. If it does not, the casts on findViewById will throw ClassCastException. Once no references remain, the old GridViews and ui.SDGridView classes may be removable, but that needs a check. A test should inflate each list item and each activity layout, confirm that gv is an SDGridView, and confirm that the grid still expands fully inside the scrolling lists.